In FindCarActivity's onActivityResult, the result checks compare resultCode against a bare -1, and a comment has to explain that this means "OK". The same pattern shows up in other activities. These checks should read as the named OK result so the intent is clear without the comment.

Right now onActivityResult handles three request codes: RESULT_FIND_CAR_INVITE, RESULT_FIND_CAR_MATCHING and RESULT_INVITE_OK. Each one gates its work on resultCode equal to -1. The first two start OrderActivity and finish this screen. The third reads "InviteActivityResult" from the app's shared data. Only the first check has a comment saying -1 is Activity.RESULT_OK, and the other two depend on the reader knowing that. RESULT_OK is inherited from Activity, so I can compare against it directly and drop the explanatory part of the comment. I'll keep the note that on success the order screen replaces this one. Behaviour doesn't change, because the value is the same, so the branches fire in exactly the same cases.

I'm doing the same cleanup next door. MoneyExtractActivity gets the same -1 replacement. ReleaseFindCarActivity drops its bare 1 and 2 request codes for its named start and end address constants. In that file the start and end calls and both onActivityResult branches have to use the same names. A test should confirm that an OK result still opens OrderActivity and finishes, and that a cancelled result does nothing.